The identity screen checks KYC progress through an app.kyc KycLevel/KycStatus vocabulary: it reads a status's reached level and asks whether it covers a level such as NATIONAL_ID_VERIFIED. Today kyc.CachedKyc can't answer that. It should, so the screen compiles and gates correctly.

Today CachedKyc is an ordered enum (UNVERIFIED, NATIONAL_ID_VERIFIED, BIRTHDATE_VERIFIED, …) implementing R7.CachedKyc. Its only comparison is isAtLeast(CachedKyc), which treats a null argument as satisfied and otherwise compares ordinals. The identity screen works with the app.kyc types: an interface KycLevel whose NATIONAL_ID_VERIFIED constant is just the CachedKyc value, and an abstract KycStatus whose levels field holds the reached CachedKyc. It probably asks something like status.levels.has(KycLevel.NATIONAL_ID_VERIFIED), and nothing on the enum answers that.

Rather than build a separate set of levels, I make CachedKyc implement app.kyc.KycLevel and add has(KycLevel) that casts to CachedKyc and delegates to isAtLeast. The reached level then "has" every level up to it, with the null handling shared. The cast assumes CachedKyc is the only implementation, which the interface's comment states. A foreign implementation would throw ClassCastException. Tests should pin that a level has itself and anything lower, not anything higher, and that null counts as had.